Atom entries often carry several link elements, such as self, replies or edit, alongside the one that points to the article itself. The parser takes whichever link it sees, so entries can end up with the wrong page. An entry's Uri should be its alternate link. A bare link with no href should not cause a failure or yield a bogus Uri.

When the element is a link, the parser tries two sources. RSS keeps the address as element text. For Atom, it reads the href attribute through RssParser.getElementAttribute. Either way it then calls Uri.parse(uri) and stores the result under "Uri" in the bundle. Each link element overwrites the one before, so an entry with a self link, then a plain link, then a replies link ends up with the replies URL. A link with no href leaves uri null, and Uri.parse(null) probably throws.

Per Atom, the entry's own page is the link with no rel or with rel="alternate". I'll read rel before fetching href. This keeps getElementAttribute consuming the element as it does now, so the parser position stays right. If rel names anything else, I'll discard uri. I'll only put "Uri" into the bundle when uri is non-null, so a later non-alternate link no longer clobbers an earlier good one. A test should check both cases: the alternate link wins among self and replies links, and an entry with a bare link has no Uri.